The product-details level-up overlay no longer lines up with the rest of the app. Its view references use old names that the level-up layout's binding no longer exposes. The helper it used to format the discount as US dollars is gone. The per-level subtitle text now lives in a different part of the session state. The two start listeners also receive the wrong objects, so the wrong thing gets notified when the animation begins. The overlay should build again, show the discount and subtitle correctly, and run its animation sequence as before.

When the overlay is started, the view clears its animation container and fills in the discount and bag-discount texts. It builds a `BasketProgressBarData` and snaps the progress bar to the starting level, using 0 when `levelFrom` is null and 0f when `progressFrom` is null. It then adds the target view and chains fade-in, bounce, state and fade-out animators. All of that reads views through names like `layoutAnimation`, `discountTextView`, `levelProgressBar`, `bagDiscountSubtitleTextView`, `promotionTextView`, `backgroundImage` and `backgroundGradientImage`. The level-up binding exposes `animationLayout`, `discountText`, `levelProgress`, `bagDiscount`, `promotionText`, `background` and `backgroundGradient`, so every reference has to follow those names. This is a mechanical rename, and I rename the local `levelProgressBarDuration` to `levelProgressDuration` to match.

Money formatting currently goes through `ViewUtils.toUsDollar`, which has to go. The app-wide `formatPrice` takes a BigDecimal and a currency code, so I pass `discount.toBigDecimal()`, "USD" and `true`. I use the same call for both the discount text and the bag-discount subtitle, so the two strings cannot drift apart. The `util.ViewUtils` import goes away. In its place, `androidx.viewbinding.ViewBindings` comes in under the alias `ViewUtils`, which keeps the remaining `ViewUtils` references in the file resolving. Those are probably the constructor's child lookups, which throw naming the first missing required child, and I still need to confirm that each of them maps onto a `ViewBindings` method.

The subtitle map moved from `SlSession.config.baskets.levelUpSubtitle` to `SlSession.state.bannerConfiguration.levelUp`. I keep the lookup keyed by `levelTo` and keep the null-safe `let`, so a level with no entry leaves `promotionText` with its previous text. I rename the local to `levelUpSubtitle` so it no longer shadows the `promotionText` view name.

The listener arguments are crossed today. The text fade-in's container animator gets an `AnimationStartListener` built with the overlay view. The overall `animatorSet` gets a `LevelUpStartListener` built with `animationTarget`. The container fade-in is the moment the target view becomes visible, so `AnimationStartListener` should receive `animationTarget`. The set-level `LevelUpStartListener` should receive the overlay itself. `LevelUpEndListener` already gets both and stays as it is. I also pass `maxLevel` to `BasketProgressBarData` by name. Being explicit there guards against the positional arguments before it being misread.

I am not touching the timing. The fade-out start delay stays at the target's duration minus 1600 ms. Fades stay at 800 ms and slides at 300 ms. The text delay is still 1000 ms unless `progressTo` is exactly 0f, and the background still fades between 0 and 0.7. One thing still needs a look: if `discount` is a Float, `toBigDecimal()` carries its binary value, and the exact string then depends on how `formatPrice` rounds.

A test should inflate the overlay and start it with a known `BasketProgressBarChange`. It should check that the discount text and the bag-discount subtitle both contain the formatted USD amount. It should check that `promotionText` takes the `levelUp` entry for `levelTo` and keeps its earlier value when that level has no entry. Calling it twice should leave exactly one child in `animationLayout`. The test should also check that the target's start listener fires with the target view and the level-up start listener fires with the overlay. The constructor should still throw when a required child is missing.